The generated Java message types for the delivery order API, including GetRouteDetailsForTripResponse, are tied to the full protobuf runtime. We want them on the protobuf-lite runtime so the client can use the smaller lite library. Each message's read-only interface must be implementable by a lite message and expose only what lite provides, while callers keep reading trip id, route segments and the return route.

Today GetRouteDetailsForTripResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. That contract brings in descriptor and reflection methods that GeneratedMessageLite does not implement, so a lite GetRouteDetailsForTripResponse cannot implement this interface. The interface also declares getRouteSegmentsOrBuilderList, getRouteSegmentsOrBuilder(int) and getReturnRouteOrBuilder. These are full-runtime conveniences that standard lite output does not put on the OrBuilder interface. I could keep the full runtime and leave this alone, but that defeats the goal. Keeping the OrBuilder accessors in the interface would force every lite implementation to carry them, which lite code generation normally does not do.

So the interface will extend MessageLiteOrBuilder, and the three OrBuilder accessors come off it. The plain accessors stay: getRouteSegmentsCount and getReturnRoute. The same shift applies to the sibling interfaces, such as GetHistoricalTipsResponseOrBuilder, GetSettingsResponseOrBuilder and DeclTypeOrBuilder. Callers that use the OrBuilder accessors through the interface type probably need to switch to getRouteSegments(index), getRouteSegmentsList() or getReturnRoute(); that still needs a look. The build dependency on protobuf-java versus protobuf-javalite also needs checking. A test should pin down that the lite message implements this interface and still compiles against it, that getReturnRoute returns the default instance when hasReturnRoute is false, and that the route segment count matches the list.